In GridMenu, two names describe the wrong thing. The field `selectedFrame` is only ever painted behind cells whose `collected[slot]` flag is set. It has nothing to do with selection or the cursor. The `cacheEnabled` parameter of `loadImage` also reads as a caching switch, which misleads anyone changing how images load. I want names that match what the code does, so the grid's drawing logic reads correctly. This should match the similar renaming of misleading UI fields in the other menu screens. Behaviour must not change.

Right now GridMenu loads frame 0x101B5 into `selectedFrame` during stage 1 and nulls it on unload. In the grid paint loop it is drawn only when `collected[slot]` is true, and the cell icon is drawn on top of it at the same coordinates. Nothing ties it to the cursor, which has its own `cursorCorners` and `cursorArrows`. So "selected" leads a reader to look for selection handling that isn't there. `collectedFrame` says what it is. I'm keeping the field private and static with the same load id, so only its four uses need updating.

The second parameter of `loadImage` is named `cacheEnabled`. The method builds an AnimationPlayer from `ImageCache.loadAllFrames(ids)` with a literal `true`. What the flag actually controls lies further down in the method body, which I still need to read before settling on a name. I'm leaning towards `loop`, since that fits an animation player better than caching. Every call site in this file passes `true`, and the name of a positional parameter doesn't affect callers, so renaming it is local.

I'm only renaming; nothing else should change. The same kind of cleanup is going into SettingsMenu, ConfirmScreen and StatusScreen, so this keeps GridMenu consistent with them. `emptyFrame` is public and might be used elsewhere, so I'm leaving it alone. No new test is needed. The check is that everything compiles and the grid renders the same, with collected cells still showing the frame behind their icon and uncollected cells unchanged.